The JiBX binding access classes name the same kind of local variable differently from class to class. In the TextNodeAction access class the unmarshaller being tried is `un0` and the marshaller is `dm`. Sibling classes use `def`, `mrsh` or `unmkr` for the same thing. These cryptic, inconsistent names make the subtype dispatch and marshaller lookup harder to read and compare across classes. Each class should use one clear, descriptive name for its unmarshaller and marshaller locals, and behaviour should stay exactly the same.

In the TextNodeAction access class, unmarshalling with no existing object and not at the base element fetches unmarshaller 71 into a local `un0`. If it reports `isPresent`, the class unmarshals through it with a null target. Otherwise it reuses `un0` for index 73, and if neither matches it throws. `baseMarshal` looks up a marshaller into `dm`, using the object's `JiBX_getIndex()` and runtime class name. It checks `isExtension(69)` before marshalling, and throws a JiBXException naming the type otherwise. The logic is fine. The problem is only the names: `un0` and `dm` say nothing, and sibling classes use `def`, `mrsh` and `unmkr` for the same roles.

I'm going to rename to `unmarshaller` and `marshaller` throughout, so every access class reads the same way. I considered keeping some short abbreviation, but none of the existing ones is shared by every class, and the full type-derived names cannot be misread. In this class the single local is reassigned between the 71 and 73 attempts, so one name still fits. I keep that reuse rather than introducing one local per index, because that would change more than readability. The try order, the null target, the extension index 69 and the exception messages stay exactly as they are. The explanatory comments stay too.

The same rename goes into the MenuCategoryBase, MenuActionBase and FormatNodeAction access classes and probably the other generated access classes. Each of them still needs a look for any leftover old names. Since this is purely lexical, compiling is the main check. Existing round-trip tests should cover it: an element that only unmarshaller 73 accepts still unmarshals, an unknown element still throws, and a mismatched mapping still fails marshalling.